Two sound problems need fixing. Replaying a sound that is already loaded does not record it as the playing track; only loading a new one does. Also, increasing the volume stops at 40 when it should go up to 100.

In playSound, playingTrack is set only inside the branch that closes the old player and loads a new sound, next to loadedTrack. When the requested track is already loaded, that branch is skipped, so playingTrack keeps whatever value it had before. If something else resets it when a sound stops (probably, but that still needs a look), a replay goes untracked. I will move the assignment to the common path next to volumeControl.setLevel(volume), which runs on every play whether or not a load happened. loadedTrack stays set only on a real load.

In increaseVolume, the guard `volume != 40` stops at 40, not at the 100 ceiling I want. Changing it to `volume < 100` fixes that and also stops further increases once volume is at or past the cap, even if volume is ever off the step of 10. decreaseVolume's lower bound still needs checking so the two ends stay consistent. Tests should check that repeated increases from 0 end at exactly 100, and that replaying the already-loaded track sets playingTrack to that track.